The data-binding implementation classes compare and broadcast variable ids as hard-coded integers such as 19 and 14. If the generated id table ever renumbers, for example after adding or renaming a bindable variable, these bindings silently stop accepting variables and stop notifying observers. The ids should follow the project's generated BR constants by name, so the bindings stay correct when the numbering shifts.

Right now setVariable in this binding accepts the category title when the id is 19 and the quantity when it is 14. The setters report changes with notifyPropertyChanged(19) and notifyPropertyChanged(14). Nothing ties those numbers to the variables they stand for. If BR assigns different values, setVariable returns false for the real ids and observers listen on the wrong property. I'll import com.dorrivik.lekste.BR and use BR.categoryTitle and BR.quantity in both the comparisons and the notifications, so a single symbol drives both sides. The dirty-flag bits 0x1L and 0x2L are local to this class and stay as they are.

The same numeric-id pattern appears in the other binding impls: category, category multi, category single, extras category, hours and styled textview. They need the same treatment. Comments that explain the raw numbers should go or be trimmed, since they will be stale; the comment about id 14 here probably needs a look. Passing null for quantity still throws, and that is outside this task. A test should look up each id through BR, call setVariable, and check that it returns true. It should also confirm that a property-change callback fires with the matching BR id.